This handler still builds its order request with the old `HEX` client and wraps the listener in `setState`. Sibling request code such as `RequestSender` and `ServiceRequests` already goes through the shared HTTP client in the `app` package and its callback type. This handler should do the same, so every request path uses one client and one callback convention.

Right now `HuaweiApiRequestHandler4` creates a `HEX` instance. It builds the locale/header map with `AppDelegateStub.mapOf` and resolves a response class by name. It then calls `HEX.sendWithDefaults` with the path, the map, a `setState` wrapper around the listener and response class, a null, the order id, another null, and the flag value 96. The related files are moving to `app.ApiClient` and `ApiCallback`, so this call site needs to move too, or it stays tied to the old client.

I import `app.ApiClient`, construct it in place of `HEX`, and call `ApiClient.postWithHeadersDefaults` with the same argument order and the same 96. That matches how `RequestSender` uses the method. The listener gets wrapped in `ApiCallback` and keeps the `GoogleApiClient` cast. I keep the argument order unchanged. I still need to check that `postWithHeadersDefaults` reads the nulls, the order id and the bit mask the same way `sendWithDefaults` did, so the defaults don't change. A test should confirm that the request hits the same path with the same headers and the order id, and that the listener gets a response of the resolved class.